When a QR code is generated at a size that is not square (width differs from height), the colored inner squares of the three corner finder patterns land in the wrong place. The top-left and top-right red squares and the bottom-left square in the middle color are offset vertically, so the decoration no longer lines up with the actual finder patterns. Rectangular output sizes should color the finder pattern centers correctly, just as square sizes already do.

Right now the pixel loop works out one margin, edgeWidth, from the left value of the matrix's enclosing rectangle. It uses that same number for both the horizontal and the vertical offset of the finder-pattern squares. The module size moldWidth is width divided by modules. The far edge moldWidth2 is width minus edgeWidth, and it is used both for the right-hand x range and for the bottom y range of the bottom-left square. All of this holds only when width equals height. Once they differ, the top margin is not the left margin and the bottom edge is not width minus the left margin, so the y ranges drift away from the real finder patterns.

The fix is to give the vertical axis its own values. I'll read the top margin from index 1 of getEnclosingRectangle as edgeHeight, and derive a bottom edge as height minus edgeHeight. That keeps the existing idea that each margin equals the one opposite it. The y comparisons of the two top squares then use edgeHeight, and the bottom-left one uses the new bottom edge. QR modules are square, so I keep a single module size but take it from Math.min(width, height), because the symbol is scaled to fit the shorter side. I could keep separate horizontal and vertical module sizes, but that would stretch cells the encoder never stretches.

Dividing by modules still truncates, so at odd sizes the ranges can be off by a pixel. That is an existing approximation and I'm leaving it. A test should render a non-square code, for example wider than tall and also taller than wide, and check that pixels at the center of each finder pattern get the expected color. It should also check that a square size produces the same output as before. Other callers that pass width and height probably need a look too.